The Rx wrapper around ObjectBox property queries returns the wrong aggregates. The min, max and count observables each report a different statistic, and calling distinct() throws away the query's settings instead of de-duplicating. Each method should return exactly what its name promises, so that callers observing purchase data or other cached data get correct values.

Right now PropertyQueryWrapper routes several of its methods to the wrong call on propertyQuery. distinct() calls reset(), so it clears the configuration instead of asking for distinct values. minLong wraps avgLong. count wraps max. maxLong wraps min. minDouble and maxDouble are swapped with each other. The cause is plain mis-wiring of method references, not a missing feature, so the fix is to point each wrapper at the PropertyQuery method with the matching name: distinct, min, count, minDouble, max, maxDouble. The Observable types stay Long and Double as they are, and those match the underlying return types. I keep the existing comment that count() is separate from QueryWrapper.count().

The other wrappers in the class, such as avg, sum and the find variants, still need a read-through, because the same kind of swap may sit there too. Alongside this, PurchaseCacheManager starts going through QueryWrapper instead of calling build().remove()/find() directly. A test should build a small box with known values and check that min, max, minDouble, maxDouble and count each return their expected numbers. It should also check that distinct() keeps the query usable rather than resetting it.